The AI repair prepare page shows the picked photo, but "start repair" does nothing. Tapping it should send the photo to the repair server and show loading progress while waiting. On success the repaired image should appear and the button should save it. On failure a message should appear and the page should return to idle. This matters because without it the repair flow never produces a result.

In the Koin setup, the app module registers view models for main, capture and mine, each through its generated factory. The data module only provides a Moshi instance. RepairPrepareViewModel is not registered at all, and it currently takes only the Application and a SavedStateHandle. It needs a repair client so it can upload the image and receive the repaired bytes. I'm giving its constructor a RepairApi, so the DI graph has to supply one. I'm adding a single RepairApi to the data module, since one client per app is enough. I'm registering RepairPrepareViewModel through RepairPrepareViewModelFactory, the same way the other view models are wired, rather than writing a hand-built lambda. That keeps the pattern consistent, and the factory can pass the saved-state parameters through.

The prepare page resolves its view model with stateViewModel, using the activity's intent extras. So the factory has to forward those parameters for the IMAGE key to reach selectedImageUri. I still need to check that the factory resolves RepairApi with get(). A Robolectric test should open the page with a faded photo and point ServerConfig at a local repair server. It should then wait until the result shows and the button reads "保存". A failure case should check for the toast and the return to idle.